The recorder screen's shared main-thread handler has an unclear name, `handler123`. It drives the pre-recording countdown and the once-per-second recording timer, and the activity's back-button path reaches into the fragment through it to cancel a countdown in progress. The numeric suffix says nothing about what the field is, and it makes the code around it harder to read and maintain. The handler should have a plain, descriptive name. Nothing about countdown, timer or back-press behaviour should change.

In RecorderFragment, the public static `handler123` is a Handler on the main looper. It posts and reschedules the `ticker` runnable every 1000 ms while the record service runs, and it steps the `counter` countdown the same way. It is also passed as the callback handler in the service-connection setup. `showStopped` uses it to remove the `ticker` callback, and `onDestroy` uses it to remove the `ticker` and `counter` callbacks. Outside the fragment, MainActivity.onBackPressed calls `RecorderFragment.handler123.removeCallbacks(RecorderFragment.counter)` when `counterIsRunning` is true. So the field is part of the fragment's public surface.

I'm renaming it to `handler` and keeping it public and static on the main looper. I could make it private and give MainActivity a cancel method, or rework the shared static state. Both would change the design, though, and the aim here is only readability. A pure rename leaves every call site doing exactly what it did before. The new name does not clash with anything in the parts of the file I'm touching. I'll still check there is no local or inherited member called `handler` that could shadow it or make the code ambiguous.

Every reference has to move together, or the build breaks. In the fragment those are the ticker reschedule, the connection callback argument, the countdown post and reschedule, `startRecording`, `showStopped` and `onDestroy`. In MainActivity it is the back-press cancellation. I'll search the project for any other use of `handler123`. No new test is needed. A successful build is the main check, plus a quick manual pass: start a countdown and press back, and confirm the timer stops when recording ends.